The create-workout screen extends an unclear base type, `h_2`, and sets its content view through an equally unclear `e_2.e` call. That makes it hard to read and maintain. It should say plainly that it is an AppCompat activity whose layout is inflated and bound through data binding, in line with the other activities being cleaned up the same way.

Right now CreateWorkoutActivity extends `h_2` from `d.b.c` and, in onCreate, gets its WorkoutInfoBinding by passing `this` and R.layout.activity_create_workout to `e_2.e`. Going by how the class uses them, `h_2` acts as AppCompatActivity and `e_2.e` acts as DataBindingUtil.setContentView. The toolbar setup still works through `findViewById`, `r0(toolbar)` and `m0().o(true)`. Sibling activities such as WeeklyWorkoutPlanActivity and LeaderboardHistoryActivity get the same substitution, so I'll apply it here too. I'll swap the imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil`, change the superclass, and call `DataBindingUtil.setContentView`, keeping the cast to WorkoutInfoBinding.

I'm deliberately leaving `r0` and `m0().o` alone. They probably map to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, but renaming them is a separate step. I still need to check that they resolve once the superclass changes. The key risk is that the binding must still inflate the same layout before `findViewById(R.id.toolbar)` runs. A quick launch test should confirm the screen opens, the toolbar shows an up button, and the click handlers still fire.